On the "I am off" on-behalf screen, the employee list breaks in three ways. Picking a new off type keeps the old page number, so the list for that type does not start from its first page. The list can also be requested before a valid type is chosen. And once a later page fails to load, scrolling stops fetching more entries. Each case should recover cleanly.

In CustomIAmOffBehalfActivity, the spinner's selection callback sets customTypeSelectPos and, per its comment, asks for the list again for the new type. It never resets page, so the request for the new type goes out at whatever page the previous scroll reached. callBeHalfList also runs with no check that customTypeSelectPos indexes into customIAmOffTypeList, which is probably the case before the types load. The API onFailure is an empty body with non-null parameters. Any failure therefore leaves page advanced and myLoading still blocking, so pagination stalls.

I reset page to 1 in the selection callback. I return early from callBeHalfList when the position is outside the list indices. In onFailure I make both parameters nullable, in case the helper passes null. When the request was not cancelled (cancelStatus), page is above 1 and the error is not "408", I step page back and set myLoading so the next scroll asks for that page again. A 408 is left alone because that page is resent after the token refresh. A test should cover a failed page 2 being retried on scroll, an unchanged page on a 408 or cancel, and page 1 after a type change.